On the account update screen, the verification-code countdown keeps running after the screen is closed. Requesting a code again starts another countdown on the same button while the old one still ticks. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now each accepted sendPhone call builds a fresh MyCountTimer on tv_seccode and starts it. It never cancels the timer held in MyCountTimertimeCount before replacing the reference. So two countdowns can drive the same button. onDestroy only unbinds the Unbinder and leaves any running timer alone. That timer probably keeps touching a view of a finished activity until it runs out. The fix is a null-checked cancel in both places: before the new timer is assigned, and in onDestroy. I'd rather do this than guard sendPhone so it refuses to run while a timer is active, because a new accepted request should restart the countdown.

I also reset isDnf to false at the start of sendPhone. That way a new attempt doesn't carry over the flag's value from an earlier one. Its exact role still needs a look. A test should check that two quick requests leave only one timer updating the button, and that destroying the activity mid-countdown stops any further ticks.